The list screen in ListItemsContent calls the LazyColumn scope through an unclear method, f0. It should go through the real items entry point, with the item-content lambda passed as the four-argument composable function that entry point expects, so the call is readable and type-checks.

Right now the LazyColumn branch builds a key provider, a content-type provider and a CatalogListContent item renderer. It then hands them, together with a ComposableLambdaImpl wrapping the renderer, to LazyColumn.f0. The name f0 says nothing about what the call does. The lambda is passed as a bare ComposableLambdaImpl with no view as the function type the lazy-list items API takes. For item content, that type is a four-parameter function: the item scope, the index, the composer and the changed flags.

I'll call LazyColumn.items with the same count, key provider and content-type provider, and cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4, adding that import. The key (-632812321) and the tracked flag stay as they are, so composition identity does not change. The LazyColumn scope type probably needs an items method with this signature, which still needs a look elsewhere. A test should check that each item renders and that clicks still reach onItemClick.